The game crashes when it is paused before the engine has finished loading its resources, such as when a new process is paused right after starting. Pausing at any point should be harmless. Also, after the game saves and finishes, it should not go on to show the menu.

Right now onPause calls RM.mMusic.stopMusic() whenever ClassMusic.mute is false, and it always calls Records.saveData(). Both RM.mMusic and Records.mEditor are set only once onCreateResources has run, so an early pause hits a null and throws. I guard each call on its own null check and leave the mute test in place. The save is skipped when mEditor is null. That is fine because nothing has been loaded yet, so there is nothing to save. Creating these objects earlier would be a larger change to the startup order.

In the branch that saves, shows the toast and calls finish(), execution currently falls through to RM.mManager.setMenu(). finish() does not stop the method, so I add a return after it. The test builds a fresh activity with RM.mMusic and Records.mEditor set to null and mute set to false. It then runs create, start, resume and pause, and should not throw.